The map widgets binding has handler setters and getters that do not agree. setFirstHandler takes a map orientation model but stores it in the field behind getSecondHandler. The other setters are crossed over in the same way. The overridden setter types also differ from the abstract declarations in MapToolbarBinding, which declares setFirstHandler with a CallbackViewModel, for example. So the overrides don't line up, and a getter can return a different model than the matching setter received. I want each numbered handler's setter, getter and field to hold the same type and the same value. The existing mapping of each model to its child view and dirty bit should stay as it is.

At the moment MapWidgetsBinding overrides five setters, and each writes into a different numbered field. setFirstHandler stores a MapOrientationViewModel into mSecondHandler. setSecondHandler stores the copyright model into mFifthHandler. setThirdHandler stores the default copyright model into mFourthHandler, setFourthHandler stores the zoom model into mThirdHandler, and setFifthHandler stores the callback model into mFirstHandler. The base class MapToolbarBinding declares its fields and abstract setters using that crossed numbering. Its abstract setFirstHandler takes a CallbackViewModel, while the subclass's @Override takes a MapOrientationViewModel. The same mismatch holds for all five. The override annotations therefore don't correspond to the abstract methods, and this probably breaks the build. Even apart from that, getFirstHandler returns whatever setFifthHandler was given.

The root cause is that the field and abstract-method numbering in the base class follows one order, while the concrete setters follow another. The subclass comments cover the gap with notes such as "the value goes into secondHandler". The class doc repeats the crossed order when it labels the dirty bits: 0x10 fourthHandler, 0x20 thirdHandler, 0x40 fifthHandler, 0x100 secondHandler.

There are two ways to fix this. One is to rename the setters to match the fields. The other is to renumber the fields and base declarations to match the setters. I'm taking the second. The setter names and parameter types in the subclass are what callers already use to hand in each model. The dirty bits and masks are also keyed to those setters: setFirstHandler sets 0x100, setSecondHandler 0x40, setThirdHandler 0x10, and setFourthHandler 0x20. Renaming public setters would move the break to every caller. Realigning the base class only changes which field name backs each setter, so mFirstHandler becomes the orientation model, mSecondHandler the map copyright, mThirdHandler the default copyright, mFourthHandler the zoom, and mFifthHandler the callback. The abstract setters and getters in MapToolbarBinding get the same types.

Inside the subclass, each setter writes its own numbered field, and the redirect comments go away. The field reads at the top of the rebind method need to follow the renaming too. currentDefaultCopyright comes from mThirdHandler, currentZoom from mFourthHandler, currentCopyright from mSecondHandler, and currentOrientation from mFirstHandler. That keeps each child view fed by the same model under the same mask: 0x300 for firstView, 0x240 for secondView, 0x210 for thirdView, and 0x220 for fourthView. The bit values themselves don't change. Only the class doc labels are updated to name the handler that sets each bit. setFifthHandler still only stores the value and sets no dirty bit. I'm leaving that behaviour alone.

One edge case is other code that reads the public fields directly, such as mSecondHandler expecting an orientation model. That code would now get a different type, so other references to these fields need a look. Anything calling the old abstract signatures, such as setFirstHandler with a CallbackViewModel, needs the same check. Passing null stays allowed, since the setters are still annotated @Nullable in the base class.

A test should set a distinct instance through each of the five setters and assert that the matching getter returns that exact instance. It should also check that the right dirty bit is raised for the first four setters. Finally, after a rebind, it should confirm that the orientation, copyright, default copyright and zoom models reach firstView, secondView, thirdView and fourthView respectively.